Calling getEJBHome on the zone alias service stub can fail with a ClassCastException whenever the home reference read off the IIOP stream is a generic CORBA object rather than one that already implements EJBHome. Clients should get back a usable EJBHome in that case.

Right now getEJBHome reads the reply with _in.read_Object() and casts the result straight to EJBHome. Only after that does it hand the value to PortableRemoteObject.narrow, with ejbHomeClass loaded lazily through loadClass. The comment above the line says the reference is a bare CORBA object that has to be narrowed, and a plain cast won't produce a usable stub. But the inner cast runs first, so a reference that needs narrowing throws before narrow ever sees it. Narrow takes a plain Object, so that cast does nothing useful. I'll drop it and keep only the outer cast on narrow's return value, which narrow has already checked against EJBHome.

The other service stubs repeat this expression with different variable names, so each needs the same edit. Any I haven't gone through yet still need a look. The lazy caching of ejbHomeClass and the ApplicationException handling stay as they are. A null reference probably still passes through narrow, though I should confirm that. A test should feed getEJBHome a stream whose read_Object returns an object that does not implement EJBHome but can be narrowed to it. It should assert that an EJBHome comes back instead of a ClassCastException.